The range and selection classes (cell ranges, regions, and parsed-formula selections) are moving to one consistent set of accessor and query names across the codebase. The sheet class still calls the old names for range counts, first and last columns, the active column, the active range index, the sheet index, range removal, and the whole-row, whole-column and whole-sheet checks. It will no longer build once the other files move over. The sheet should use the current API throughout, and selection, find, print-area, merge and column-resize behaviour must stay exactly as it is.

The sheet class talks to the range API in many places: `setRangeFromSelection`, the find-next logic, `nextCellPosition`, `applyMergedRange`, `fitRowsIn`, the insert and delete conflict checks, `isSingleCellRange`, the print-title and print-area cleanup, the column-size change computation, the default-style setter, and `applySelection` with its row helper. Each of these calls the old names, such as `getRangeCount`, `getFirstCol`/`getLastCol`, `getActiveColumn`, `getActiveRangeIndex`/`setActiveRangeIndex`, `getActiveRange`, `setPageIndex`, `removeRange`, `isEntireColumns`, `isEntireRows` and `isEntireSheet`. Other files are being moved to the new vocabulary at the same time. Workbook already loops with `getSize` and reads `getFirstColumn`/`getLastColumn`. FormulaSupport already calls `setSheetIndex` and `appendRange`/`addRange`. So this class has to follow, or the build breaks.

Most of the work is a mechanical one-to-one rename, and I keep it that way: `getSize` for the range count, `getFirstColumn`/`getLastColumn`/`setLastColumn` for column bounds, `getActiveCol`, `getRangeIndex`/`setRangeIndex`, `getCurrentRange`, `setSheetIndex`, `removeAt` and `isSingleCellSelected`. I don't add any adapter or deprecated aliases on the range classes. Shims would keep two vocabularies alive, and the point of this work is to end up with one.

The risky part is the handful of calls whose new names don't obviously mean the same thing. The whole-column check becomes `isAtTopEdge`, the whole-row check becomes `isAtLeftEdge`, and the whole-sheet check becomes `isWholeSheet`. In the print-area dedup, `contains` becomes `coversBox`, and `covers` in `computeChangeInfo` also becomes `coversBox`. The fallback `toChangeInfo` becomes `rowSpan`, and `getBounds` in `setRangeFromSelection` becomes `getMergedRange`. In the print-area header matching, `overlapsColumns` becomes `touchesCell` and `overlapsRows` becomes `containsCell`, yet `computeChangeInfo` keeps calling `overlapsColumns`. That asymmetry is odd. Before finishing I need to read those methods and confirm they take the same arguments (a begin/end span) and return the same answer as the calls they replace. Otherwise the print area could silently drop or keep the wrong header refs, or a column resize could pick the wrong span.

Edge cases deserve attention where indices and counts drive loops. In the print-area dedup, removal by index followed by `--idx` must still behave the same once it goes through `removeAt`. In `nextCellPosition`, the wrap to index 0 compares against the range count, so `getSize` has to count ranges in the selection and not cells. The same holds for the `<= 1` test in the find logic and the `> 1` test in `isSingleCellRange`. If `getSize` meant something else, single-range searches would take the multi-range path.

Some things stay outside this class. The `Print_Titles` branch already compares bounds with `getMaxCol`, and `getCellRangeAt` and the merged-cells lookup keep their signatures. In Workbook there is a call to `setActiveRangeIndex` on a selection that sits beside `getCurrentRange`. Whether both the old and new index setters survive on the selection class is something I should check so the two files agree. The remaining call sites in files not yet updated will need the same pass.

For tests, I want the behaviour pinned rather than the names. Find-next should wrap across multiple selected ranges and return to the first range. The print-area normalisation should collapse a range that covers another, and trim whole-row or whole-column areas to their used extent, removing them when they are empty. A column-size change should produce the same span when the old whole-column range partly overlaps the new one. `isSingleCellRange` should be true for a single merged cell and false for two ranges. Setting a selection should stamp the sheet index that `DocUtils.pageIndexOf` returns.